The follow-more dialog still looks up its container, title and list views through the old `com.gh.gamecenter.R` class. The app's resources now sit under the `com.ghyx.game` package, so those references need to point there. Otherwise the dialog breaks.

In `onViewCreated`, `AskFollowMoreDialog` finds its `container` LinearLayout, `tv_title` TextView and `recyclerview` through fully qualified `com.gh.gamecenter.R` ids. It then sizes the container to 80% of the screen width, sets the title, and attaches `AskFollowMoreAdapter` with a `LinearLayoutManager`. Other files that change alongside this one import `com.ghyx.game.R` or use `com.ghyx.game.R.id...`. That suggests the generated R class now lives under `com.ghyx.game`, so the old qualified references probably no longer match.

The fix is to swap the qualifier to `com.ghyx.game.R` on all three lookups and leave the layout and adapter logic alone. I am keeping the fully qualified form rather than adding an import. That matches how `VideoDataFragment` and `InstalledGameDialog` are being updated, and it avoids any clash with whatever plain `R` this file may import. The check is that the dialog opens and shows its title and user list at 80% width. Any other file still using `com.gh.gamecenter.R` needs a look too.